The background cache sync for the audio playlist screen can crash when the screen stops or the playback service disconnects while a sync is running. The task reads the activity's playlist, cache service and playback service again and again as it walks the tracks. If one of them is cleared partway through, the task fails with a null reference even though it checked them at the start. One sync run should work from a single, consistent view of those objects, so leaving the screen mid-sync never crashes the app. Sync results should otherwise stay exactly as they are today.

Today `CacheSyncTask.doInBackground` guards its work with checks that `activity.playlist` and `activity.audioCacheService` are non-null, and that `activity.audioService` is non-null for the playback branch. After those checks it reads the same fields on the activity again for every step: the size, every `getItem(i)`, every `containsItem`, `getItem`, `setSaved`, `setStatus` and `download`, and every `isPlaying`, `isStreaming` and `isPaused`. The null check and the later uses are separate reads of a field that another thread can change. The class comment says onStop can end the task midway. I expect the activity probably clears its service references on unbind or stop as well, so a field that passed the check can be null a few tracks later.

Cancellation does not close that gap. `isCancelled()` is checked only at the top of each loop pass, and a single pass makes several field reads in a row. The UI thread can also null a field before it calls cancel, or without calling it at all. The fields are probably not volatile either, so the background thread is not even sure to read the same value twice. The real defect is that one sync run has no stable set of collaborators.

My fix is to read the three fields once, at the top of `doInBackground`, into locals named `playlist`, `cache` and `player`. Every later check and call then goes through those locals. I considered two other options. I could add null checks before each use, but that scatters guards across the loop and can still race between each check and its call. I could synchronize on the activity, but that would mean changing the code that writes these fields and could block the UI thread behind a long sync. A snapshot is the smallest change and fits the existing comment, which I will reword to say the task reads the activity's state "once".

There is one edge case. After the snapshot, the task may keep calling a service object the activity has already let go of. That is the same object the old code would have been calling just before the field was cleared. I need to confirm that `AudioCacheService` and `AudioService` tolerate a few calls after unbind; the service objects probably stay alive while the task holds a reference to them. The size is still computed once per run, as before, and now it comes from the same playlist object the loop iterates, so the bound and the items cannot drift apart if the field is swapped for a new playlist. `sameCacheItem(activity, url)` still receives the activity, so I have to look at whether it reads any of these fields itself. If it does, it may need the same treatment. I also need to check `onPostExecute` and anything else the task touches through `activity` after the loop.

No other part of the flow should change. The branch conditions, the `samePlaylists` and `sameTrack` logic, the comment explaining `AudioItem.empty()`, and the points that set `modified` all stay the same. The change is a pure rename of where each value comes from.

A test should run the task against a playlist of several tracks and clear `activity.audioService` and `activity.audioCacheService` on another thread partway through the loop. It should assert that `doInBackground` returns without throwing and that every status update went to the originally captured cache service. A second test with nothing cleared should confirm that the same `setSaved`, `setStatus` and `download` calls happen, and the same `modified` result comes back, as with the current code.